On the store extended-info screen, two things go wrong. When a branch store's data loads, the headquarters name appears, but its id is not kept. And after switching operating mode, the store ids chosen under the old mode are kept and later sent. Both should reflect what is actually on screen.

When the data loads for a branch store, the headquarters name goes into tv_chain_drug_name. But drugId is never set from getHeadquartersEntityId(), so anything that later reads drugId probably sees a stale or empty value, even though the name is on screen. I'll assign drugId next to the setText call, under the same guard: not a headquarters, and a non-empty name. That way the id and the label always match.

In operatingMode, when the code differs from operationMode, I already hide the entrust container, reset the input unit and clear both count labels. The comment says distrStoreIds keeps its old entries. That leaves ids from another mode behind the cleared counts. I'll replace the list with a new ArrayList and pass it to mPresenter.setBindStoreId. That matters because the presenter probably holds its own reference to the list, so updating only the field would not be enough. Calling the mode with the same code still keeps the selection. A test should check both cases: switching modes empties the presenter's ids, and loading branch data sets drugId.